In the energy structure tree, moving a wall up or down (for example with the move-up action on a functional part's walls) changes the model order, but the tree does not follow. Under the zone's walls node, the moved wall stays in its old row until the whole tree is rebuilt. This matters most in the long view, where the handler node is kept across project updates. Users see a list that disagrees with the model and with what they just did. The tree's children should always reflect the source order after an update.

The update method in BaseTreeNode reconciles children against the source list. It adds nodes for new user objects and then fires nodesWereInserted for the new indices. As far as I can tell, it never reorders children that already exist. A move changes only the order of the source, with no insertion or removal, so the existing ETNParoi nodes keep their old positions. The long view keeps its ETNParoisHandler node across project updates, so nothing ever rebuilds it from scratch to correct the order.

My fix is to add a final step to update, after the insert notification. It copies the source into a list, compares it with the children's user objects in order, and if they differ, sorts children by each user object's index in the source. It then fires nodeStructureChanged on this node. I prefer this to removing and re-adding moved nodes because it keeps the existing node instances and their state, and it is cheap when nothing moved. The equality check means no structure event is fired in that case, so expansion is probably not disturbed needlessly. The check must tolerate a null children list, since a node with no children yet has none. indexOf is quadratic, but wall lists are small. nodeStructureChanged may collapse the subtree; that needs a look but is acceptable.

The test creates two side walls on a functional part, checks that the second is at index 1, and calls CoreServices.moveElementInTree with up set to true. It then calls update on the same handler node, as the long view does, and asserts that second is now at 0 and first at 1. I call CommandListener.getInstance() first, because commits bump the model version that the wall list is cached on. Without it, the cached list would hide the move.